The batch-insert method in DbBatchService holds the comma-joined column names in a local called `f`. The name says nothing about the value, which makes the SQL assembly harder to read. Give it a descriptive name without changing the generated statement or its behaviour.

The batch insert takes the keys of the first record in `list` as the field names. It joins them with commas into a local named `f`. Later that string goes into the `insert into <table>(...) values (...)` builder, next to `placeholders`, and the SQL goes to `dbsvr.batchUpdate`. The only problem is the one-letter name. Anyone reading the builder chain has to scroll back up to learn that `f` is the column list. This is part of a wider cleanup of terse locals such as `c`, `s` and `m` elsewhere in the codebase.

I'll rename it to `fieldList`. That matches `placeholders` and says what the value is. It is a purely local rename with two uses, the declaration and the append, so no signatures or callers change. I still need to check that no other variable called `f` in this method gets caught by the rename. An existing test, if one covers this method, should pin that the generated SQL string and the bound values stay the same.